Every manager's insert method repeats the same open/bind/execute/read-id/log/close boilerplate, so the publisher insert and others drift apart in log wording and are tedious to maintain. I want these single-row inserts to share one consistent path, with unchanged results and error logging.

Right now DMPublisherManager.insert builds a Dal with the INSERT into bis_sysuser and the generated-key flag set. It binds name, the hashed password (or null when the password is empty), the email address and the authType, then runs executeUpdate. On success it returns 0 paired with lastInsertId. Any exception is logged as "Exception inserting publisher - " plus the message and returns -7 to 0, and closeQuietly runs in finally. The project, jobset, role, credential, alert, runtime environment and prompt template inserts copy this skeleton almost word for word. The only real differences are the SQL, the bindings and small log wording drift. The alert one, for example, logs the bean name with "Failed to insert".

Dal already has a query helper that takes a label, the SQL and a bind lambda. I'll add a matching insert helper on Dal that owns the try/catch/finally and the -7 convention, and pass the bindings in as a lambda over the PreparedStatement. Each manager's insert then shrinks to its SQL and its setX calls. The password-null edge case must stay inside the lambda.

Tests should confirm three things. A successful insert still returns 0 with the new id. A failing insert returns -7 to 0 and logs "Exception inserting publisher". An empty password is still stored as null. The alert log message changes wording, so any check that depends on it probably needs a look.